Running the same LUWTAPModelThread object a second time carries over stale state from the first run. It keeps the old begin time and other TAPInfo fields, and asynchronous processing can even be started on a thread that has already run. Each invocation should start clean, and an already-started thread should be refused with a clear error.

Today the setup code reuses `tapInfo` whenever it is non-null. A second call on the same LUWTAPModelThread inherits the earlier begin time and whatever else was filled in, and the resulting report mixes data from two runs. I'll drop the null check and always build a new TAPInfo, so each call starts from empty fields. The alternative is resetting individual fields, but that is fragile whenever TAPInfo gains a field, so a fresh object is simpler.

The asynchronous entry point also stores `conn` and goes on even if this Thread has already started or finished. Since a Thread can only be started once, I'll check `getState() != Thread.State.NEW` up front and throw a DSOEException wrapping IllegalThreadStateException. That way the caller gets an error in the project's usual exception type before `conn` is overwritten. I'll also make `run()` synchronized so that a direct call to run() cannot interleave with the started thread on shared fields. Callers that reuse the object will probably need a new instance per asynchronous job, and those call sites still need a look. Tests should check that a second call yields a TAPInfo with a new begin time, and that calling the asynchronous method on a thread that is not NEW throws DSOEException.